The reward-ad load callback that drives the loading dialog is out of step with the reworked ad code. The string helper, the reward manager's show call, the listener method names, the app-wide ad switch and the constellation manager's calls have all changed elsewhere, so this callback no longer builds. Bring it in line with the current ad APIs without changing what it does. The dialog must still be dismissed, adFailCount must still be recorded, onDone must still run, and the follow-up ad load must still follow the same rules.

The callback dismisses the dialog on load success and on a show failure. On load success it sets AdHelper.adFailCount to 1 and asks RewardAdManager, through getInstance().showRewardAd(activity), to show the ad. On a show failure it sets adFailCount to 2 and invokes onDone. After the video closes, if the ad switch is on and there is an activity, it starts another ConstellationSwitchManager load. It shows that ad at once only when the ad is not ready and either more than 5000 ms have passed since AdHelper.lastShowTime or AdHelper.adLoadState is 2. Each of these touchpoints has moved. ViewStringHelper is now a top-level class in app.ui.helpers. RewardAdManager exposes showAd(activity) directly. The interface this class implements now names its hooks onStart and onFinish instead of onAdEmpty and onShowError. The ad switch lives in AppConfig.adEnabled, which is the single value that every alias there reads.

I am renaming rather than restructuring. I import ViewStringHelper under the alias StringUtils, so the logTwoTagPairs calls stay untouched. The bodies stay the same, and so do the 5000 ms threshold and the adLoadState reset. In the reload path the load callback becomes AdStateOneSetter, which probably sets adLoadState to 1 the way the old implementation did. The manager's immediate call becomes preload(""). I still need to check that preload("") really matches the old showAd("") behaviour, because the comment describes this as showing at once. I will also reword the adFailCount comment so that it names onFinish as the show-failure path.

A test should pin down that onLoadSuccess leaves adFailCount at 1 and hands the activity to RewardAdManager.showAd. It should check that onFinish leaves adFailCount at 2 and invokes onDone once. It should confirm that onStart does nothing. For onVideoClosed, it should check that a null activity or a disabled AppConfig.adEnabled skips the reload entirely. It should also check that preload runs, adLoadState resets to 0 and lastShowTime updates only under the combined readiness, time and state condition.